Several Java classes in the SDK and app call Kotlin standard-library collection helpers through the library's internal per-file part classes, such as the iterables and collections parts, instead of the public `kotlin.collections.CollectionsKt` facade. Those part classes are implementation details of the stdlib, not a supported entry point. That makes the build fragile and can break compilation or linking against other stdlib versions. Every such call site should reference the supported public facade. Store and query behaviour must stay exactly as it is today.

Today `RoomSqlStore` imports three stdlib part classes: `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`. Most of the list getters (`getAll`, `getByPushKey`, `getByRoom`, the room-and-membership lookup, `getDrafts`, `getPendingThreePids`, `getRunningByRoom`, `getThreePids`) run a SQL query with `executeAsList`. Each then creates an `ArrayList` sized by `CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10)` and maps every row to an entity. The draft insert loop calls `CollectionsKt__CollectionsKt.throwIndexOverflow()` when its index goes negative, followed by `throw null`. The live-location save path copies `relatedEventIds` with `CollectionsKt___CollectionsKt.toList` before joining it into one column.

The trouble is which class these calls name. The Kotlin stdlib groups many source files into one JVM facade class, `CollectionsKt`. The double- and triple-underscore classes are the internal parts behind that facade. They are not a stable surface for Java callers, and how they are laid out is up to the stdlib. Any Java code that names them directly is tied to one layout of the library. The fix is to call the same functions through `kotlin.collections.CollectionsKt`, the class the stdlib publishes for Java use.

There are two ways to get there. One is to rewrite these spots as plain Java, such as `new ArrayList<>(list.size())` or a manual copy instead of `toList`. The other is to keep the stdlib calls and only change the class they go through. I prefer the second. It keeps the semantics byte-for-byte: `collectionSizeOrDefault` still uses the collection's size when the iterable is a `Collection` and falls back to 10 otherwise, `toList` still makes a defensive copy, and `throwIndexOverflow` still throws the same exception. I think `collectionSizeOrDefault` and `throwIndexOverflow` are marked `@PublishedApi internal` in Kotlin. Top-level functions like that should still be public on the facade in bytecode, but I need to confirm this against the stdlib version the project uses. One import of `kotlin.collections.CollectionsKt` then replaces the three old ones.

The edge cases are ones the behaviour already has, and they should not move. An empty query result still gives an empty list of matching capacity. The membership filter still maps each `Membership` to `name()` before querying, and its capacity still follows `memberships`. The overflow branch still keeps the `throw null` after `throwIndexOverflow()`, so the Java compiler sees the branch end. The comment explaining that a negative position is never written stays true. The `relatedEventIds` round trip through `joinToColumn` and the split in `toEntity` is untouched.

The same cleanup belongs in the other Java files that reach into part classes: the poll option factory, the video metadata helper, the avatar resolver and the read-receipt keys. The `StringsKt__StringsJVMKt` and `StringsKt___StringsKt` uses move to `StringsKt` at the same time. On the facade, `startsWith` takes the prefix before the `ignoreCase` flag, so those calls need their arguments reordered, not just renamed. Other files probably still have similar references, so I should search the whole project for `Kt__` and `Kt___` and fix every hit. Otherwise the build stays tied to stdlib internals.

For tests, the main guarantee is that the module compiles and links against the stdlib with no part-class references left. A repository-wide check for those names would keep them from coming back. Functionally, a store test should insert a few pushers, members, drafts, three-pids and live-location summaries, then check that each getter returns the same count and entity fields. It should also check that drafts come back in insert order, and that `relatedEventIds` survives the save-and-read round trip unchanged.